The v2 user page API ignores the requested page size. Callers asking for a small page, for example filtering by class with a page size of 1, still get the full result set. This wastes bandwidth, and clients cannot page through users predictably. The endpoint should honour the caller's page size alongside its existing filters. The tests should also check real results: the page size limit, and the undergraduate count returned by the organ user summary, instead of only checking for a zero response code.

Today `CoreUserService` builds a query wrapper from the DTO, with filters such as college number and class, and calls `apiUserPage(dto.getJobId(), wrapper)` on `CoreUserMapper`. The mapper comment says jobId is bound separately from the wrapper's conditions. The DTO's `getPageSize()` is never passed down, so the result list is unbounded whatever the caller asks for. The only test, in `ZhxgApiTest`, hits `/api/v2/user/page` with no parameters and checks that `code` is zero. That is why the problem went unnoticed.

Like jobId, the page size does not belong in the wrapper's where-conditions. I'll add a `pageSize` parameter of type Long to `apiUserPage`, bound with `@Param`, and update the Javadoc. The service passes `dto.getPageSize()`. The mapper XML then needs a limit that applies only when pageSize is non-null, so callers that omit it keep the full list. That XML still needs a look to see where jobId is used and to place the limit correctly. I could switch to a MyBatis-Plus `Page` the way `apiUserManger` does. But this method returns a plain list and then post-processes type maps, so a bound limit is the smaller change.

The test will ask for the two students of a class with `pageSize=1` and assert that exactly one comes back. That check fails if the size is ignored. While I'm in the test, I'll make the organ summary check stronger: read the data object once, then assert `fdyCount` is 1 and `bksCount` is 2, which matches the two students created.